The logistics lookup screen handles its ticket query backwards. A successful query is treated as an error, and a failed one is treated as if it returned logistics data. Successful lookups should show their data, and failures should go down the error path. The doc comment should describe this correctly.

In queryLogistics, the dialog is shown and fetchTicket is called with an anonymous ApiCallback. The onSuccess body dismisses the dialog and, going by the current comment, posts what 400 (the error message). The onFailure body dismisses the dialog and posts the response's "data" as what 0. A failure with no "data" only closes the dialog. So the two bodies are attached to the wrong callback methods. The same inversion shows up in many other ApiCallback users, which probably means the callers were wired backwards and ApiCallback's dispatch is fine. That still needs a check before I rely on it.

The smallest fix is to swap the method names, not the bodies. Then onFailure posts 400 and onSuccess posts "data" as what 0. The loadingDialog null check and dismiss stay in both, so the dialog still closes on every outcome. I'll rewrite the doc comment to match: an onSuccess without "data" only closes the dialog. Other callers across the project get the same swap. A test should pin down three things: a successful response with "data" reaches the handler as what 0, a failure reaches it as what 400, and a success without "data" only dismisses the dialog.